The configuration outline passes the type-name tree viewer a bare array of tree elements built from the input strings. The viewer needs a richer input than a flat array, because a plain array can't carry anything beyond its elements. The outline should hand the viewer that input instead, while still showing the same peripheral tree.

Today, when setInput in ConfigurationOutline gets a String[], it runs the strings through TypeNameTransformStrategy.transform, holds the result as a TypeNameTreeElement[], and gives it straight to viewer.setInput. After that it expands elements so that setLastSelectionPeripheral can find them, since that method only searches expanded elements. The transform strategy is being changed to return a dedicated input object, ITypeNameTreeInput, in place of the raw array. Holding it in a TypeNameTreeElement[] variable would no longer compile, so this caller has to take the interface type and import it. I prefer typing the local as the interface rather than a concrete class, so the outline stays loosely coupled to whatever the strategy builds.

Other parts have to change alongside this. The content provider in AbstractTypeNameTreeViewer probably needs to accept the new input in getElements, and any other callers of transform need the same update. The expand-then-select logic after setInput needs a check to confirm it still walks the tree correctly. A test should pin down that a String[] input still produces the same top-level elements and that the last selected peripheral is restored.